The player preview screen has a misspelled private helper, send_get_firm, that actually sends the "get_film" stream request, and several dialog callbacks use meaningless parameter names like arg0 and arg1. This misleads readers into thinking a firmware call is involved. The code should read clearly, with names that match what each piece does, and the behaviour must stay exactly the same.

The helper send_get_firm builds a map with "url" set to "stream" and "act" set to "get_film", and it is called right after the Chromecast port check, under the comment about fetching the film's last file position. The response is then handled in the "get_film" branch, which stops the keep-stream runnable. So "firm" is just a typo for "film". Someone scanning the code could easily assume it deals with firmware. I'll rename it to send_get_film so it matches the act string and the response branch. Since the method is private, the only caller to update should be the one in the response handler. A quick search of the class is still worth doing to confirm nothing else refers to it.

While I'm here, I'll rename the anonymous listener parameters to the conventional dialog and which: onCancel in the progress dialog's cancel listener and onClick on the LOGOUT negative button. Neither body reads these parameters, so nothing changes at runtime. A full rename across the whole project is out of scope. There is nothing new to test. The check is that the file compiles and that the create → get_film flow and the cancel and logout paths behave as before.